The API client has confusing names. The pickup-points call takes a parameter misspelled "langitude". The no-argument call that fetches booking configuration shares its name with the ride-details lookup by id. Both names should say what they are, so callers stop mixing them up.

In ApiAuthService, getPickUpPoints takes a parameter named "langitude" and passes it, then longitude, straight to iAppAPIs.getPickUpPoints without parsing. The doc comment already speaks of both coordinates in order. Renaming the parameter to latitude changes only the name: the order and the values passed on stay the same. In IAppAPIs, getMyRideBookingDetailsApi has two overloads. The one with a path id returns MyRideItem. The no-argument one hits booking_configurations and returns BookingConfig. Only comments keep them apart, in both the interface and the service.

I'll rename the no-argument overload to getBookingConfig rather than write more comments, because the name then carries the meaning. The interface comment explaining the overload becomes unnecessary. The id-based method keeps its name, since getMyRideBookingDetails presumably relies on it. Any other callers of the no-argument form, probably in other classes or mocks, still need a look and must switch to the new name. A test should check that the config call hits the booking_configurations endpoint and parses BookingConfig.